When a report upload fails, the unsent batch is written back to local storage, and the newest event can end up stored twice. The cause may be a non-success server response, a callback that falls through, or a network error. The duplicate is then re-sent on the next attempt and inflates the reported data. Failed batches should be kept with every event exactly once.

Right now, in the report request's onResponse, the branch for any response that is null or not REPORT_REQUEST_SUCCED appends currentBusinessNo to currentList. It then calls saveAndDataConvert to move the batch from businessDbService2 into businessDbService1. The same append sits in the fallback callback() and in onErrorNetwork. The existing comment admits the effect: if the new event is already in currentList, it gets added again. The batch assembled before the request probably already includes currentBusinessNo, so the append is redundant and causes the duplication. A contains-check before adding would also work, but that only hides the problem. If the list already holds the event, it shouldn't be re-added at all. So I drop the add in all three failure paths and keep the save, deleteAll and releaseDb calls as they are. I also update the comment to say the new event is included once.

I still need to check how currentList is built before the request, to confirm that currentBusinessNo really is in it on every path. If it isn't in some case, removing the add would lose the event instead of fixing a duplicate. A test should drive each of the three failure paths and assert that the stored batch holds currentBusinessNo exactly once, with the other entries unchanged.